The toolbar view holder still calls the old single-view visibility helper in ViewUtils, which has been renamed to separate it from the array form. Update its counter and explore-button calls to the new name so the project builds again, without changing what is shown.

This holder calls ViewUtils.setVisibility(view, Boolean) in three places. One shows the recommended unread counter only when recommendedCount is greater than zero, so zero or negative counts hide it. The other two are setCounterVisible and setExploreVisible. The single-view helper is being renamed so it no longer shares a name with the array overload, which stays as setVisibility and now takes Array<View?>.

I could drop the helper and set view.visibility directly. I would rather keep calling ViewUtils, because it keeps the visibility handling in one place, and the nullable lookups elsewhere depend on that. The arguments stay exactly the same, so behaviour should not change. Every other caller of the single-view form has to move to the new name, and I still need to check for any I haven't reached. A test should pin down that the counter is hidden for 0 and for negative counts and shown for positive counts, and that both setters toggle their views.